Our XSL stylesheets put their header comments with blanks inside, for example "<!-- (c) GDV -->". Such files are not accepted as GDV stylesheets today, so they never appear in the selection list. Even where they would pass, the element, description and output values keep their surrounding spaces, which spoils matching and display. Stylesheets written in this usual style should be recognised and listed with clean values.

In validiereFile each header field is read from a comment node with getNodeValue(). That value starts right after "<!--" and keeps every blank, so "<!-- A1000 -->" yields " A1000 ". The emptiness checks already trim, but the copyright test calls startsWith("(c) GDV") on the raw string, so a notice written with a leading space is rejected. The Stylesheet is then built from the untrimmed dasElement, dieBeschreibung, output and outputtyp. The comments above both spots describe this untrimmed behaviour, and I update them to match the new one.

I trim at the point of use rather than changing how comments are read. The copyright value gets trimmed before the prefix test, and the four values get trimmed as they go into the Stylesheet constructor. Trimming only strips the ends, so an element list like "A1000 A1010 A1020" keeps its inner blanks. Transformation.passtZu is changing in step to split on whitespace, so each listed element can match on its own. dasElement is checked for null before this. The other three fields probably have the same guard before they are trimmed, but that still needs a look. A test should drop a stylesheet whose header comments are all padded, including "<!-- (c) GDV -->", into the stylesheet directory. It should check that the file shows up for its element and that its description appears without blanks.